Snackbar messages shown through the helper can't be taken down early. Each one stays up for its full long duration even after it is no longer relevant, such as when the screen changes or the user acts. Callers need a way to hide the last message on demand.

Right now both show overloads in SnackbarHelper build a Snackbar with LENGTH_LONG and call show() on it straight away. Nothing keeps the instance, so no caller can dismiss it, and the helper has no handle either. To fix this, I'll hold the most recent Snackbar in a static field, assign it in both overloads before calling show(), and add a static dismiss() that does nothing when no message has been shown yet. Tracking only the last one is enough, because a new Snackbar normally replaces the previous one anyway. The static field does hold a View-bound object, so it probably keeps that view alive until the next message replaces it. That needs a look. Calling dismiss() on a Snackbar that has already hidden itself should be harmless.

The showMessage(Activity, ...) variants further down are probably separate and may not go through these two methods. I need to check whether they should also record what they show. The callers that want to hide a message early live in other files and need to call the new method. A test should cover dismiss() before any show call (no crash), dismiss after show actually hiding the Snackbar, and only the latest message being dismissed when two are shown.